The data source parsers and the POJO data mocker still carry explicit casts on values that are already typed. Examples are the Field, Subform and Form lookups from the form definition's maps, the TypeContextImpl assigned to a TypeContext field, and elements taken from a List<Element>. These casts add noise, make IDEs and compilers report redundant casts, and make the code look as if the collections were raw. I want them removed across these classes with no change in behaviour, so the parsing code is easier to read and keeps building cleanly.

In XMLDataSourceV2Parser the code casts `form.getFields().get(name)` to Field, `form.getSubforms().get(name)` to Subform, and `_xmlForm.getForms().get(sf.getForm())` to Form. It casts `array.get(i)` to Element even though `array` is declared as `List<Element>`. It also casts a freshly built TypeContextImpl to TypeContext and the returned `result` list to List. The neighbouring parsers, XMLDataSourceV1Parser, JSONDataSourceV1Parser and FlatMapDataSource, and also POJODataMocker, follow the same pattern. Those getters probably return generic maps by now, so the casts are probably leftovers from when they were raw. A redundant cast only compiles cleanly if the source type already fits. So I'll rely on the compiler: if a getter still returns a raw Map, dropping the cast fails to compile and tells me right away.

I'm only touching casts where the static type already matches. Casts that do real work stay. `(String) it.next()` on a raw Iterator in JSONDataSourceV1Parser is one. `(Element) fieldEles.get(f)` in XMLDataSourceV1Parser is another, where `fieldEles` may be raw, and so is `(String) fieldNames.get(i)` in the mocker. Converting those would mean adding generics to local declarations, which is a broader change. I'm also not switching raw `List result` declarations to generic ones here. TypeContextImpl must already implement TypeContext for the V2 constructor assignment to compile without the cast. The `(Integer)` on `keyItems.get(idx).index` in FlatMapDataSource goes only if that field is declared Integer.

Removing casts that are redundant cannot change runtime behaviour, and the null checks on `field` and `sf` stay exactly as they are. So no new test is needed. The existing parser tests for V1/V2 XML, JSON, flat-map and the mocker should still pass, and a clean compile with fewer redundant-cast warnings is the real check.